The child-measuring loop in AutoDisplayChildViewContainer branches on whether a child's measured width exceeds maxWidth, but both branches make the identical measure call. The redundant condition confuses readers into expecting different handling. It should be simplified with layout behaviour unchanged.

In the measuring loop, each child that is not skipped is checked with currentView.getMeasuredWidth() > maxWidth. Both outcomes call measure with the same arguments: an AT_MOST spec of maxWidth for width and an UNSPECIFIED spec for height. The branch therefore has no effect. It also reads the child's previous measured width before measuring, which is stale and suggests a decision that never happens. I will collapse it to a single measure call. I considered giving the wide case a different spec, such as EXACTLY at maxWidth, but that would change layout results. The goal here is cleanup only.

The following lines stay as they are. rowHeight still takes the maximum of child heights, and rowWidth still adds the measured width plus spacing. No other code needs to change. A test should confirm that children both narrower and wider than maxWidth end up with the same measured sizes and row wrapping as before. In particular, a wide child's measured width should still be capped at maxWidth by the AT_MOST spec.